In FragmentHome, the click handler methods bound with @OnClick have names that do not match the views they handle. The handler for a2 is called a1, the one for a3 is called a2, the one for e2 is called d1, and so on all the way down the grid. Behaviour is fine, because the annotation decides the binding. But anyone reading or debugging the fragment gets misled, and it is easy to edit the wrong handler. Each handler's name should match the view ID it is bound to. Every button must keep doing exactly what it does today.

The fragment wires its home-screen grid with ButterKnife-style @OnClick annotations. Each tile has an image and a text label, for example a2 and a22, or b3 and b33. Both views of a tile get their own handler method, and that method starts the matching activity. The a2–a44 handlers also check the "Position" preference against "1", "2" or "7" before deciding what to launch.

The method names have drifted from the IDs. The names look as if they were assigned in a running sequence that started one slot behind. As a result R.id.a2 maps to a1, R.id.b1 maps to a4, R.id.c1 maps to b4, R.id.d1 maps to c1, and R.id.e2 maps to d1. The d-row handlers are named c1 through c44, and the e-row handlers are named d1 through d22. So when I search the class for "d1", I land on the handler for e2 instead of the one for d1. That confusion is the whole problem.

The fix is to rename every handler to its own ID: a2 for R.id.a2, a22 for R.id.a22, and so on through e33. I'm choosing plain ID-matching names over descriptive ones like onAttendanceClick. The layout IDs are already the vocabulary used throughout this class, so matching them keeps the naming uniform and makes the mapping obvious at a glance. I'm not touching any method bodies, the Position checks, or the launched activity classes. It is purely a rename.

Java lets a method share its name with a field. So handlers named a2 or b33 can sit next to the bound view fields of the same names, such as the ImageView a2 and the TextView b33, without a clash. The other thing to watch is collisions within the rename itself. Because the old names were shifted, many of the new names, like a2, a22, b1 and d1, are names that another method held before. The whole set has to change together, or the class briefly ends up with two identical signatures. After the rename every name is unique, since each ID appears once. I should also confirm that all the new names are distinct from one another and from any existing method in the class.

Nothing else should reference these methods by name. The binding goes through the annotation processor, which keys on the annotation rather than the method name. Still, I want to search the project for direct calls such as a4(...) or c1(...) from elsewhere in the fragment or from other classes. Any such call would now resolve to a different handler, so I need to rule that out. If ProGuard or keep rules name these methods explicitly, those rules probably need a look too.

A behavioural check is the right test. Clicking each of a2/a22, a3/a33 and a4/a44 under Position "1", "2", "7" and some other value should launch the same activity as before. Each of the b, c, d and e tiles should still launch its listed activity: ellatec_main, fragment_activity, CyraFen, baobiaoshujuchaxun, prinonex_main, torvalia_2, yijian_main, zennefen_main, fupindianshang_2, and gongqiu_2. The build succeeding, with the generated binder compiling, is itself a useful check that no duplicate signatures slipped through.